The friend API calls identify each server endpoint with a bare number passed to post, such as 5003 for the friend list, 5016 for keyword search, 5004 for adding a friend, 1067 for the notification list and 5021 for OAuth friends. The other API classes do the same. Nothing says what these numbers mean. They are easy to mistype, and an endpoint is hard to find or change in one place. Each call should instead refer to its endpoint by a shared, named protocol code, and the request it sends must stay exactly the same.

Each method in FriendApi builds a parameter object and calls post(String.valueOf(n), parameter, listener), where n is an inline integer. The codes here are 5003, 5016, 5004, 1067 and 5021. The other Api classes repeat the pattern, and some codes recur. For example, 1008 appears in both the yulehao and CMS classes. I want every call to take its code from the Protocol class, using names like FRIEND_LIST, KEYWORD_SEARCH_FRIEND, ADD_FRIENS, GETNOTIFYLIST and GETOAUTHFRIEND_NEW. Then a code lives in one place and reads as intent. The other API classes get the same treatment.

I considered one private constant per class, but shared codes like the waterfall list would then be defined twice. One shared table avoids that. The key point is that behaviour must not change. Each Protocol field has to hold exactly the number it replaces. The fields also need a type that String.valueOf turns into the same decimal string, so an int is best. TickBuyApi's getFlowByMa takes the code directly, and it must still accept it. I leave the existing try/catch that prints and swallows exceptions untouched, since that is a separate matter. I still need to check whether Protocol already holds these names and add any that are missing. A useful test checks that each Protocol field equals its old literal, or captures the ma string each method sends.